The float-comparison helper used when rotating tile directions is still called through AngleMath, but that helper is moving to the general math utility class. TileDirection.rotateDirection should use the new location so the code compiles and the 90, 180 and 270 degree rotations keep working.

Right now rotateDirection compares the angle against 270, 90 and 180 degrees using AngleMath.isEqualFloat, then maps each byte direction to its rotated value. The float-equality check is a general utility and not angle-specific, so it is being consolidated into MathUtils. That means this call site and probably others across the project need to point at MathUtils.isEqualFloat. I am only changing the receiver class, not the tolerance or the branch order. Any angle that matches none of the three values still falls through to whatever follows, which I leave alone.

Elsewhere, I still need to check whether AngleMath keeps a forwarding method or drops it entirely. I also need to find every remaining caller and fix the imports in this file. A test should pin each direction 0 through 3 at all three angles, for example 270 turning 0 into 3 and 3 into 1, and 90 turning 3 into 0. It should also confirm that slightly imprecise floats near those angles still match.